When a user taps to rate the app on a device with no store app installed, opening the store page crashes the app. The rating prompt is also turned off before anything opens, so it never comes back. Opening should fail quietly, and the prompt should only be disabled once the store page really opens.

Right now openTrackDetails calls sharedPrefDao.disableRatingPrompt() first. Then it builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity(i). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so the app crashes, and by then the prompt has already been disabled. I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the disable call to just after startActivity returns. That way the flag is only cleared when the store actually opened. In the catch I'll do nothing, so the prompt stays enabled. I also need to add the import and reword the comment.

I could check for a handler first with resolveActivity. Catching the exception is simpler, and it is what the comment already points to. It also avoids package-visibility questions on newer Android versions. A test should check two things. When startActivity throws, no exception escapes and disableRatingPrompt is not called. When it succeeds, disableRatingPrompt is called exactly once.